The daily concept never appears. When the caller passes in a fresh, non-empty list of candidates for a root, the store saves that pool, but the same call, and every later lookup of today's concept, behaves as if no pool exists. Nothing gets picked and the day's lookup returns null. A freshly supplied candidate list should be usable straight away: it should give a pick for today, keep that pick stable for the rest of the day, and show up when today's concept is looked up. Without this, the feature shows nothing to users at all.

Both methods of `DailyConceptStore` use the stored `DailyConceptState` only when its root matches the requested one and its kind is exactly "bazi". If either fails, the peek method returns null and the pick method falls back to an empty pool. The refresh step runs when a non-empty `list` is passed. It goes through `DailyConceptState.copy$default` with mask 33, so only the seed and the history keep their stored values. The root, pool, timestamp and the fifth argument take what is passed. The fifth argument is passed as null, so every refresh clears the kind. Right after that, the "bazi" check fails, `pool` becomes empty, and the draw either gets nothing usable or returns nothing. The saved state then carries a null kind, so the peek method also returns null on later calls.

The fix is to write the scope together with the pool, because that is when the pool becomes valid for bazi. I prefer this to relaxing the "bazi" check in the two readers. The check keeps a pool built for another purpose from being served here, and I want to keep that guard. A non-empty list therefore now sets seed unchanged, the new root, the list, now in epoch milliseconds, the scope "bazi", and history unchanged. I am also updating the comment above that step so it says the pool gets marked as the bazi pool.

The positional `copy$default` calls with bit masks are what let this slip through, since a bare null in a position reads like "keep" but means "overwrite". I am replacing all three with a full `copy(...)` that passes every field, reading the kept ones through accessors. For the seed replacement that means `getRoot`, `getPool`, `getPoolUpdatedAt`, `getPoolScope` and `getHistory`. For the history append it means everything except the trimmed history. Those two keep their current behaviour. The fresh-state constructor also stops relying on mask 62 and passes the seed, empty lists for the pool and history, and nulls for the other fields. As I read it, these are the same defaults.

The state, pick and candidate types are moving to accessors, and some names change along the way: `kind` becomes `getPoolScope`, `dateKey` becomes `getDay`, and `conceptId` becomes `getId`. Every direct field read in this file has to follow that. `DailyConceptPicker` reads `id`, `weight`, `dateKey` and `conceptId` directly, so it needs the same update, and any other code that reads these fields probably does too. I still need to check how the stored state is serialized. If the stored key for the kind changes, states that are already saved might read back with no scope.

Some edge cases. A null or empty `list` keeps the stored pool and scope. A state that was already saved with a null kind therefore stays unusable until a non-empty list arrives, and then it recovers. A pool saved for a different root still gives an empty pool. If today's pick is no longer in the pool, it gets redrawn. The old entry for the day is dropped first, so the key never appears twice, and the history is trimmed to the newest 400 entries. The write on the early-return path still happens only when the seed or the pool changed.

Tests should cover the following. A call with a non-empty list returns a concept from that list and stores the scope as "bazi". A second call the same day with a null list returns the same id. The peek method returns that id for the same root and null for a different root. Refreshing the pool keeps the seed and history. Replacing an invalid seed leaves the root, pool and scope as they were. A history of 400 entries plus a new pick keeps 400 and drops the oldest.